The dependency definitions that build the app-lifecycle job launchers each create their own small inline function to fetch the process lifecycle. The rest of the dispatcher supplies values like this through a shared indexed factory, so these two are inconsistent with it. The cast provider setup also holds the process lifecycle only as a plain Lifecycle, but it needs the concrete registry type. I want these definitions aligned so every consumer gets the same process-wide lifecycle from one consistent source. This matters because these objects outlive any single activity.

Right now the definition for the cast provider reads `ProcessLifecycleOwner.get().lifecycle` and keeps it as a plain `Lifecycle`. The definitions for `AppLifecycleJobLauncher` and `AppLifecyclePostSplashJobLauncher` each declare an inline lambda, `getToolsActions` and `checkFeatureToggles`, that returns that same lifecycle. Elsewhere in `DefinitionDispatcher2`, values appear to come from a `ValueFactory` selected by an integer id. These two lambdas are the odd ones out, so I'll route them through `ValueFactory(7)` and `ValueFactory(6)` and cast the result to `() -> Lifecycle`. Making a new lambda type per call site would only add more one-off shapes.

The cast is unchecked, so I need to confirm that ids 6 and 7 really produce the process lifecycle and nothing else. A wrong id would not fail when the definition resolves. It would only surface later, when a launcher calls the function and uses the result as a `Lifecycle`. I'll add `@Suppress("UNCHECKED_CAST")` on each declaration to keep the build quiet.

For the cast provider, I'll cast the process lifecycle to `LifecycleRegistry`. My guess is that the code consuming it wants the registry type. I still need to check what `CastProviderImpl` or its caller actually expects. In androidx, `ProcessLifecycleOwner` is backed by a registry, so the cast should hold. If that ever changed, it would throw when the singleton is created, including on TV devices where no cast provider is built, because the cast happens before the `isTvDevice` check. That means I also need the `LifecycleRegistry` import.

A test should resolve both launchers from the graph and check that the function each one receives returns `ProcessLifecycleOwner.get().lifecycle`. It should also check that building the cast-provider singleton succeeds both on TV and on non-TV configurations.